The adapters, activities and other classes are full of redundant casts on findViewById results and explicit boxing, such as wrapping drawable ids in Integer.valueOf before handing them to Glide. They clutter the code and raise IDE warnings. Remove them without changing behaviour.

In GenreHomeAdapter, onBindViewHolder passes Integer.valueOf(item.getImage()) to Glide. The view holder also casts the result of findViewById to ImageView. Since findViewById is generic, the ImageView field lets the compiler infer the type, so the cast adds nothing. The same casts appear throughout the project, in ChartHomeAdapter, GenreAdapter, VideoAdapter, AdsNavAdapter, SplashActivity, FrontActivity and MusicPlay. I'm clearing all of them in one pass, together with small oddities like the urlDummy copy and the double casts in formatCount.

The Glide call is the one place where removing the wrapper could change behaviour. The comment says Glide treats an Integer as a drawable resource id. If getImage returns an int, passing it directly autoboxes to the same Integer overload, and nothing changes. I still need to confirm that return type. If getImage returned a String, Integer.valueOf was parsing it, and load would now take it as a path or URL instead. A quick check is that genre images still render from their drawable ids. Nothing else in the call changes: there was no placeholder before and none is added.